In BaseHttpRequester, after a request succeeds, the OkHttp response body is never closed, in either the asynchronous or the synchronous path. This leaks connections and resources and can eventually exhaust the pool. Successful responses should always have their body released once handling is done, even if the success handling throws.

Both request paths hand the OkHttp Response to notifySuccess and then return. In the async path this happens from Callback.onResponse; in the sync path it happens after the response is null-checked. Nothing closes the body afterward. Unless notifySuccess or the handler happens to read the body to the end or close it, the connection stays held. I can't rely on every handler doing that, so the requester that obtains the response should own releasing it.

I'll wrap each notifySuccess call in try/finally and close the body in the finally block, guarding against a null body. Using finally means the body is released even if notifySuccess throws. In the sync path that exception is unchecked, so it propagates past the existing IOException catch. I'll keep notifySuccess's signature unchanged and avoid try-with-resources on Response, since a null body must be tolerated. I still need to check that no handler keeps the body open past the callback, for example by streaming it on another thread, because that would now break. A test should confirm that the body is closed after success on both paths, including when the handler throws.